The Track tab misbehaves in three ways. When the view is rebuilt, for example on returning from the back stack, each vehicle gets a second marker, because earlier answers are kept and new ones are appended to them. When there is only one vehicle, the camera zooms all the way in instead of showing the area around it. The map also never hears that the fragment was paused, resumed or torn down. Each vehicle should be marked exactly once, and a single vehicle should be shown at street level. The map should follow the screen's lifecycle so it does not keep running in the background.

Right now `loadData` parses `vehicleList` and appends each vehicle to `pDataSource` without clearing it first. The fragment instance outlives its view. So when the view is recreated, the list still holds the earlier vehicles and the markers come out doubled. Clearing `pDataSource` just before the parse loop makes every successful response replace the list rather than add to it. I clear it inside the success branch rather than at the start of `loadData`. That way a failed or refused request keeps whatever was last shown instead of leaving an empty map.

The camera code builds a `LatLngBounds` from every position and calls `newLatLngBounds` with 15 pixels of padding. With only one vehicle, southwest and northeast are the same point. The bounds have no area, so the map zooms to its maximum. I'll build the bounds once and check whether the two corners are equal. If they are, I use `newLatLngZoom` on that point at zoom 15. Otherwise I keep the padded bounds. An empty list still makes `build()` throw `IllegalStateException`, so that case still skips the camera move. The dialog that shows a single tracked vehicle has the same flaw, and there I can simply always centre with `newLatLngZoom`.

For the lifecycle, the code that asks for the map with `getMapAsync` resumes the `MapView` once and its comment says `onResume` and `onPause` are not forwarded. I'll forward `onResume`, `onPause` and `onDestroyView` to `mapView.onResume`, `onPause` and `onDestroy`, and update that comment. The early `mapView.onResume()` stays so the map renders at once. `mapView` is probably always set up in `onCreateView`, but that is worth checking, including the path without the Maps app.

Tests should cover two things. With one vehicle, the last camera update should be street-level centring, not bounds. Detaching and re-attaching the Track fragment should still leave exactly one marker per vehicle.